The karaoke screen, the current-playlist sheet and several tests still handle the song being played through an opaque type, `s_2`. Its fields `a` and `d` give no hint that they are the media id and the metadata. This makes the id comparisons, the title and artist display, and the accompaniment setup hard to read and easy to get wrong. These places should use the player library's standard media item class, with its named id and metadata fields. Behaviour must stay exactly the same: snapshot and restore, queue highlighting, and test expectations.

Today `KaraokeActivity` holds the song as `s_2`. In `onCreate` it takes a snapshot from `getQueueFlow()`. It then asks the main player for `getCurrentMediaItem()` and, when the `a` fields match, swaps in the loaded item so the fallback keeps the stream URL the server gave. On destroy it compares `cur.a` with `song.a` before seeking back to the captured millisecond position. It fills the title and artist from `song.d.a` and `song.d.b`, falling back to "未知曲目" and an empty string. It builds the accompaniment item with `s_2.b(accUrl)`.

Nothing here is broken. The problem is that every reader has to know that `a` is the media id, `d` is the metadata, and `b(String)` builds an item from a URI. The player already deals in the library's media item, and `getCurrentMediaItem()` and the listener callback `f0` hand one back. So the cleanest fix is to refer to that class directly: `MediaItem`, with `mediaId`, `mediaMetadata` and `MediaItem.fromUri`.

I could instead wrap the item in a small app-side song class with readable getters. But then every flow value, every player call and every listener would need a conversion at the boundary. The code already casts the flow values straight to the item type, so a wrapper would add indirection for no gain. Renaming the type and its fields in place keeps the same objects moving through the same calls.

I am deliberately stopping at the item level. The metadata's title and artist are still read through `.a` and `.b` on `mediaMetadata`, and calls like `T0`, `g` and `o` on the player stay as they are. Those are a separate cleanup, and mixing them in would widen the change. The null handling must not shift. The snapshot can be null, and so can the loaded or current item. Comparing with `Objects.equals` on `mediaId`, with a null fallback on the current item, keeps the "restore only if the same song is still current" rule intact.

Other code has to move with this. `loadLyricsIfExists` passes the item to `LyricsLocator.findLyricsPath`, which probably takes the old type and still needs a look. The `f0(int, MediaItem)` override must match the listener interface's real signature, or it silently stops overriding. `CurrentPlaylistFragment`'s queue adapter compares ids to mark the playing row, shows title and artist, and calls `setTitle` with the id on click, so it switches too. So do the Robolectric tests: `PlaybackTest`, `SearchTest`, `SongListTest`, `DiscoverTest` and `SquareRankingTest`. Any remaining imports of `Q0.s_2` elsewhere should be hunted down.

The tests should keep pinning what they pin now, only through the readable names. They should check the current song's id after a search or a click on a list, ranking or discover entry. They should check the order of ids in a ranked queue and that the queue's ids and titles survive a controller restart. They should check that the duration flow matches the duration derived from `mediaMetadata`. For the karaoke screen, it would be worth checking that a round trip through the activity restores the main player's position only when the current `mediaId` is unchanged.